Distributors cannot reach their sales tools from the takeaway home screen. The home shows the delivery address, search, sorting and the shop list, but it has no way into the distributor's promoted takeaway shop list. From that list they should also be able to open today's real-time order details. A shop there should open its page so they can place an order on a customer's behalf. Logged-in distributors need a "分销" entry on the takeaway home. Everyone else should not see it. The entry should show or hide correctly after the user logs in or out and comes back to the screen.

Today TakeAwayMainFragment sets up the scroll listener and shows the address in initWidget, then calls super. In onResume it refreshes the address when addressTitlebarTv exists. Nothing there knows about distributors, and there is no path from this screen to SecondaryTakeawayFragment, which is the distributor's promoted shop list. Distributors simply have no way in.

I'll look up the layout's tk_distributor_tv in initWidget, keep it as a field, and have its click open SecondaryTakeawayFragment through FragmentHostActivity.launcher with no arguments. That way I don't need a new activity just to host one fragment. Visibility depends on login state, which can change while the fragment sits in the back stack. So I set it in onResume rather than once in initWidget. I read mAppcation.getLoginBean() and show the view only when the bean is non-null and isDistributor equals 1. Every other case, including logged out, gets GONE. I put this inside the existing addressTitlebarTv null guard so it only runs once the views are bound. The layout still needs a tk_distributor_tv with the "分销" text. I'll also update the class comment to mention the new entry.

SecondaryTakeawayFragment needs work too. Its shops should open the shop page in sales mode, where the distributor orders for a customer. So TakeAwayShopListBaseFragment gets an overridable isSales() that returns false by default, and it passes that to TakeAwayShopListAdapter. The secondary fragment returns true, and its initWidget wires secondary_today_tv to open SecondaryTodayDetailsActivity. How the adapter picks the shop template and the sales order screen from that flag still needs checking on the adapter side.

A Robolectric walk should pin this down. Store a LoginBean with isDistributor = 1, open 外卖美食 from home, then tap 分销 and expect FragmentHostActivity. From there, 今日实时订单明细 should show an order from the stub server. Tapping a shop should reach the shop page, and adding a dish then 去结算 should land on TakeAwayNewSalesCommitOrderActivity. A plain user's walk should still open a shop's own template.